In the adaptive-banner sizing code, the variable that holds the display density is called widthPixels. Readers then need a "despite its name" comment to avoid treating it as a width. This is repeated across many activities and fragments. The name should say what the value is, so the pixel-to-dp conversion reads correctly on its own.

The banner-size helper here reads outMetrics.density into a float named widthPixels. It takes the container width from adContainer.getWidth(), falling back to outMetrics.widthPixels when that width is 0 before layout or while GONE. It then casts adWidth / widthPixels to int to get dp. The math is right, but the local name collides with the real DisplayMetrics.widthPixels field used five lines later. That is why a comment has to apologise for it. Renaming the local to density removes the confusion at its source, so the comment can just say what the value is and why it is the divisor.

This is purely a rename. The fallback, the truncating cast and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. The same helper is copied into several activities and fragments, so each copy gets the same rename, and stale "despite its name" comments get trimmed or dropped. A test would only need to confirm that the dp width for a known container width and density, for example 1080 px at 2.625, is unchanged.